The fragments are full of casts that no longer do anything: every `findViewById` result is cast by hand, `(Toolbar)`, `(ImageView)`, `(LinearLayout)` and so on. There is also a cast on `getParcelable`, a re-cast of a field that is already a `LinearLayout`, and a local variable that exists only to be returned. The compiler and lint flag these as redundant, and they clutter the view setup code. I want these fragments tidied so they read cleanly and build without those warnings, with no change in behaviour.

In FragmentRotate the view setup in onCreateView casts each `findViewById` result to its field type: toolbar, imageView and linearLayout. It then passes `(LinearLayout) linearLayout` to `SlidingMenu`, although the field is already a `LinearLayout`. It also casts `bundle.getParcelable("photoUri")` to `Uri`. Finally, `doInBackground` stores the result of `ImageTools.readBitmap` in a local only to return it. With the current support library and compile SDK, `findViewById` is probably generic, `<T extends View> T`, and `getParcelable` infers its type from the assignment target. That would make these casts redundant and explain the warnings.

My fix is to drop the casts and let inference do the work. Once the `(Toolbar)` cast goes, the `android.support.v7.widget.Toolbar` import has no other use in this file, so it goes too. The `toolbar` field keeps its declared type, and I still need to check where that type is declared, probably in `FragmentBase`. The `SlidingMenu` constructor keeps receiving a `LinearLayout`. I make the same cleanup across the other fragments: FragmentShare, FragmentMain, FragmentCropImage and FragmentHelp. In FragmentMain, `findViewById` is passed straight into the `SlidingMenu` constructor. That only works if inference resolves to the parameter type, so I need to confirm `SlidingMenu` has one unambiguous constructor.

Behaviour shouldn't change. A wrong view type would still fail at runtime, now as an implicit cast at the assignment instead of an explicit one. This is a compile-level refactor, so the check is a clean build with the redundant-cast warnings gone. I also want a quick smoke run that opens the rotate screen with and without a `photoUri` argument, to confirm the toolbar, sliding menu and bitmap load still work.